The course calendar screen works with day cells through a type whose methods have unclear one-letter names such as a(), c(), e(), j() and k(). It is hard to tell which flag means "belongs to another month", which means "selected", and which stops the grid from jumping back to today. The date utilities already build the month grid with a different day type. The calendar screen should use the same day model as the grid builder, with readable names. Paging, cross-page selection and padding-cell clicks must keep working exactly as they do now.

Right now CalenderCourseActivity imports de.e_2 and works with every calendar cell through it. In onPageSelected it walks the current page's dates and treats a cell whose a() text is "1" and whose c() is false as the first day of the month. It treats e() as the selected flag. In the pager adapter's instantiateItem, a page that already has an adapter in the map has c(true) called on each of its days. The item-click handler uses e() and b(false) to clear the old selection, f() and g() for year and month, and j() and k() to decide whether a disabled cell is leading or trailing padding. Nobody can read this without keeping a separate table of what each letter means.

DateUtils builds the grid. It already has its own day class with real setters, such as setDay, setOtherMonth, setLeadingPadding, setWeekday and setLeadingCount. So the project has two representations of one cell. I want a single model.CalendarDay with clear names: dateText, disabled, leadingPadding, trailingPadding, weekDay, startOffset, trailingCount, selected, autoSelectDisabled and courseNum. DateUtils will fill it in, and the activity will read it. I prefer this to keeping e_2 and wrapping it with helper methods, because a wrapper keeps the confusing type alive underneath. Sharing one class also means whatever DateUtils produces is what the activity reads.

The risky part is the mapping, and it can go wrong in one particular place. The getter c() is the "other month" flag, which DateUtils sets as setOtherMonth and which becomes isDisabled. The single-argument c(true) in instantiateItem, however, is the flag that stops the grid from auto-selecting today on a page that is shown again. If I mapped that call to setDisabled(true), every day on a revisited page would turn unselectable and be treated as padding. The first-day search in onPageSelected would then leave firstDay at -1 on every revisited page. So it has to become setAutoSelectDisabled(true), a separate field. The rest follows directly: a() to getDateText, e() to isSelected, b(false) to setSelected(false), f() and g() to getYear and getMonth, j() and k() to isLeadingPadding and isTrailingPadding.

Other code has to move with this. CalenderGridAdapter.getDates() probably has to return List<CalendarDay>, and its own reads of these flags need the same mapping, including whatever checks the auto-select flag. I still need to look at that adapter. DateUtils changes its import from calendar.CalendarDay to model.CalendarDay and switches to setDateText, setDisabled, setWeekDay and setStartOffset. Any other user of the old calendar.CalendarDay or of e_2 also needs a look before either type can go away.

The edge cases stay the same, because the control flow stays the same. firstDay is still -1 when no enabled cell reads "1". The click handler still assumes both neighbouring pages already have adapters in the map. When a disabled cell is tapped, it still looks in the previous or next page's list for the same label with disabled false, selects it, and moves the pager one page. The selection on a different page is still cleared before the new one is marked, so only one page shows a selected day.

A test should build a month with DateUtils and check a few things. Leading cells must have disabled and leadingPadding set and carry the previous month's year and month, including the January rollover. Trailing cells must do the same for the next month, including December. Tapping a leading padding cell should select the matching enabled day on the previous page. A revisited page must keep its days enabled and have only autoSelectDisabled set.